The edit order screen does not resolve the composable content used for the missing-reason section. It points at a singleton holder and accessor that probably no longer match the project's composable singletons. It should use the real holder so the screen builds and the section still appears.

The missing-reason section sits in an AnimatedVisibility on the column scope. It is visible while getExpandedValue(expanded) is true, and the comment says only the Continue handler sets that flag and a radio click clears it. Its content comes from EditOrderScreenSingletons.INSTANCE.getMissingReasonContent(). Related screens are being moved to the singleton holders and accessor names the project actually uses, such as AutoshipButtons and the Turn On Autoship banner. So this reference probably no longer resolves, or no longer matches the holder the lambda really lives in.

I will only swap the content argument to ComposableSingletons2.INSTANCE.getLambda(). The scope, the visibility value, the null enter, exit, modifier and label slots, the composer, and the flags 1572870 and 30 all stay as they are. I still need to confirm that this lambda really is the missing-reason content, not a different one in the same holder. A test should check that the content shows after Continue and hides after a radio click.